Across the app, JSON parsing and the fragment transaction in the YouTube home screen call cryptic single-letter APIs such as f().a(...) and ft.a(...). This makes the code hard to read and maintain, and ties it to unclear names instead of the libraries' own APIs. The wanted outcome is that YTHomeActivity and the other affected classes use the standard, readable Gson and FragmentTransaction methods, with unchanged behaviour.

Right now YTHomeActivity's WatchTimeUploader Runnable reads the "BG_FROM_VP_AND_CLR_THE_APP" preference and parses it with f().a(...) into RecommendedVideo.WatchDataFromQuitApp. It destructures that into videoId, watchedDuration and watchedCount, removes the key, and passes the three values to WatchCountRecorder.insertData. The fragment setup calls ft.a(R.id.yt_home_root, it) and then ft.a(). What those unclear names stand for is only clear from context, so I am switching to com.google.gson.Gson with fromJson, and to FragmentTransaction.add and commit. I use the real APIs directly rather than wrapping them in a helper, because the other classes, such as StringListConverter, LocalNotifyTask, ConfigDataActivity and WatchCountRecorder, are getting the same direct replacement.

One detail matters. Once the code goes through the real types, watchedDuration probably is not a Long, while insertData expects one, so I convert it with toLong(). I still need to check the field types of WatchDataFromQuitApp and the signature of insertData. A null preference string would give a null result from Gson, and the destructuring would fail. I am keeping that behaviour unchanged. A test should pin down that a saved JSON round-trips into insertData with the correct duration and that the preference key gets cleared afterwards.